The event-queue handler names its copied message `api`. That name says nothing about the message's role, which is to trigger a flush later, either at once or after the interval. The name makes the store-then-flush logic harder to follow and review. The message should carry a name that matches its purpose, with behaviour left exactly as it is.

When the `what == 0` branch stores an event, it copies the incoming message through `dispatcher.copyMessage` and sets the copy's `what` to 3. It reads the `ReportEvent` from the copy's `obj` and inserts it, which returns a count. If the count exceeds `reportWaitNumber`, it switches the copy's `what` to 2 and sends it right away. Otherwise it sends the copy delayed by the configured interval in seconds, falling back to 60 when `recordConfig` is null. Every use of the copy ends as a flush trigger, so `api` is a misleading name. I rename the local to `flushMessage` and keep every statement, value and branch as it is.

The same clean-up belongs in the dispatcher. There the loop flag `grief` becomes `hasMore`, `allNumber` becomes `batchSize`, and the `obtainMessage` parameter becomes plain `what`, because it is not only used for flushes. The change is rename-only, so no test needs new assertions. Existing tests that check a stored event produces a what-2 or delayed what-3 message should still pass unchanged.